The directory migration step in the import wizard, which moves an existing library into a new target directory, has fallen out of step with the classes it depends on. The resource-bundle lookups, the path helper on `DatabaseSession`, the database accessors on `AppContext`, and the state it records on its owning import task have all moved to new names or forms. As a result the task no longer builds against them. It should be brought back in line so that migration behaves exactly as before: the same checks, messages, backup handling, copying, reopening and cleanup.

The migrate routine does a fixed sequence of steps. It posts a status message and gets the parent directory of the old library. If that directory is gone, it fails with a notice. Otherwise it checkpoints the current library database, then works out the target directory. If that directory already exists, it records the aside path on the owner, renames it aside and marks the owner pending. It then creates the target, copies the pieces, reopens the database and checks that the new location holds usable files. At the end it deletes whatever was moved aside. Each failure branch sets a message, notifies the listener, in some cases calls `renameBackupFile`, and returns false. None of that flow needs to change.

What has changed is the surface it calls. The resource objects returned by `ImportDialog.getPrompts()`, `getNoticeText()`, `getRowText()` and the others are now read with `getString` instead of `lookup`. That matches how the path picker panel already reads `ImportDialog.getButtonText().getString(...)`. `DatabaseSession.stripFileName` has become `getParentPath`. On `AppContext`, the accessor that returns the `LibraryDatabase` is `getDatabase`. The pre-copy flush is `checkpoint`, and reopening is `open(null)`, with the result passed to `setDatabase` rather than `setMapping`. The owner's file path, pending flag and done flag are probably no longer plain instance setters and getters. They are reached through static helpers on `ImportTask` that take the owner as their first argument, so I route every access through those.

I am not adding local wrappers or shims that keep the old names alive. Those would hide the rename and leave two vocabularies in the codebase. Since other panels are being moved to the new names at the same time, this file should simply follow. Calls on `owner` that are not renamed stay as direct calls, such as `renameBackupFile`, `getStore().put2` and `owner.owner`. I want to avoid converting more than the accessors that actually moved.

Edge cases are about keeping the semantics, not changing them. The final cleanup still tests the aside path with `TextUtils.isBlank` before calling `FileUtil.deleteRecursively`. So when nothing was moved aside, the path probably stays blank and nothing is deleted, provided the static getter returns the same value the old instance getter did. I need to check that `ImportTask.getFilePath(owner)` reads the same field that `setFilePath` writes. If it does not, the aside directory would leak or the wrong one would be deleted. Likewise, `checkpoint` must flush what `prepare` used to, because the copy step reads raw files off disk. And `open(null)` must hand back a database ready for `setDatabase`, or the later `listFiles(filter)` check runs against a half-initialised context.

I still need to look at the other callers of the old owner setters and of `lookup`, `stripFileName`, `getLocation` and `setMapping`. Any that remain will break once the old forms are gone. The string table stays exactly as it is, and I index the same entries as before.

A test should build a temporary old library and an existing target directory. It should then check four things. The target is moved aside and the owner is marked pending. The new directory receives the copied files. The aside copy is deleted at the end. The done flag is set after the run. Two more cases matter. When the old directory does not exist, the routine returns false with the notice message. When the target cannot be created, the backup is renamed back.